In LocationButtonController, the local variable names are misleading. The UiManager taken from the stage is called "skin", and the FlowLayout that arranges the location button's container is called "skinConfig", even though neither is a skin or a skin configuration. Anyone reading the constructor or updateColors has to work out what each object really is. Please rename these locals so they say what they hold. The button's layout, sizing, colors and listener registration must behave exactly as before. This is a readability cleanup only.

The constructor fetches the UiManager from app.getAppView().getStage() and keeps it in a local called skin. It reads dpiScale from it and later adds colorListener to its onChange. It also builds a FlowLayout named skinConfig with centered items, orientation 2, an 8-dp gap, zero padding and a min item size of 0. It passes that layout to the LayoutContainer. Once the button is built, it sets the min item size again to 52 or 36 dp, depending on LibFlags.largeScreen. updateColors fetches the UiManager into another local named skin and reads the "color" int and "alpha" float from it. The names are confusing because "skin" and "skinConfig" suggest theming objects, while one is a general UI manager and the other is a layout.

I am renaming skin to uiManager in both methods and skinConfig to layout. I could instead store the UiManager in a field and share it between the constructor and updateColors. That would change when the manager is looked up, though, and updateColors currently fetches it fresh each time. A plain local rename keeps that lookup exactly as it is. The name "layout" needs to be checked for clashes with any field or inherited member. The class has no superclass in its declaration, but a quick look at its fields is still worthwhile.

All uses sit inside these two methods: the dpiScale read, the container construction, the later setMinItemSize call, the onChange registration and the "color" and "alpha" reads in updateColors. Each one has to move to the new name so nothing still refers to the old locals. No public API changes, so no other code should be affected. Behavior is identical, so the existing tests on button sizing and color updates, if there are any, are enough. The check that matters is that the project still compiles.